The MainActivity fields that the JavaScript bridge works with have names that hide what they hold. The LocationService instance is called `launcher`. The BluetoothPrinter that the barcode-scanner calls open, probe, tag and close is called `pendingCallback`, as if it were a queued callback. Anyone reading the scanner and GPS bridge methods has to trace the field types to understand them. Please give these two fields names that say what they are, update every place that uses them, including the tests, and leave the bridge's behaviour toward the web page exactly as it is.

JsBridge reaches into MainActivity for two shared objects. `activity.launcher` holds the LocationService. The GPS reply and `startGPS` call `startLocation` on it and read `gpsEnabled`, `latitude`, `longitude` and `getAddresses`. `activity.pendingCallback` holds a BluetoothPrinter that the scanner methods manage. `openBarCodeScan` creates it, calls `findPrinter` and `openConnection`, and shows the toast. The close path clears `scannerId` and nulls the field. `ckBarCodeScan` probes `outputStream` with a single zero byte. `idBarCodeScan` stores the identifier on it. Neither name matches the object it holds. "launcher" suggests something that starts an activity, and "pendingCallback" suggests a deferred callback rather than a live Bluetooth connection.

The fix is a rename and nothing else. `launcher` becomes `locationService`, matching its type. `pendingCallback` becomes `scanner`. I considered naming the second one after its type, something like `printer`. In this file, though, the field is only ever touched by the barcode-scan methods. The tests also suggest that printing through `tiparesteRaportText` leaves it without a socket or device. So "scanner" describes its role better than the BluetoothPrinter class name does. Renaming the class, or wrapping the fields behind accessors, would be a bigger change with its own risks, so I'm leaving both alone.

Behaviour must not move at all. The conditions, the null checks before `closeConnection`, and the toast text "Scannerul … este pregatit ..." all stay as they are. The same goes for the `raspCkBarCodeScan` replies with '1' or '0', and the reconnect through `openBarCodeScan(callerPage)` after a failed probe. In the location path, the exact-0.0 check that posts a `DelayedAction` with tag 0 after 2000 ms stays. So do the repeated `getAddresses` calls and the "Activa\u0163i senzorul GPS" toast. This is only identifier substitution, so I'll resist tidying anything nearby, such as the repeated address lookups or the odd `throw (IOException) null` guards. Changes like that belong in a separate piece of work.

Because these are public fields, every reference elsewhere has to follow. MainActivity declares both fields and assigns `locationService` in onCreate. Its onDestroy passes the service itself to `removeUpdates`, so the listener being removed must be the renamed field. DelayedAction's case 0 reaches through `ActivityResultHandler.host.activity` to call `startLocation`, so it needs the new name too. Java compilation will flag any reference I miss in the sources.

Nothing on the JavaScript side names these fields. The page only calls the bridge's annotated methods, so the rename is invisible to the web content. Reflection or string-based lookups of these field names would be the one thing the compiler can't catch. I don't expect any, but a quick search of the project for the old names is worth doing before I finish.

The tests in LocationTest and BluetoothTest read these fields directly, so they need the new names. Their assertions should otherwise stay unchanged, since they are what pins the behaviour. One test checks that `startGPS` registers exactly `activity.locationService` as the update listener and that destroying the app clears it. Another checks that latitude stays 0.0 at 1900 ms and picks up the fix of 44.43 once the 2000 ms retry fires. For the scanner, one test feeds "123\r\n" into `activity.scanner.socket` and expects `raspBarCodeScan('f1','123')`. Two others check that the socket or device stays null when the identifier doesn't match a scanner. If all of these pass with only the field names changed, the refactor has kept its promise.